The test code for the request rules is a little untidy. One test builds a QueueDispatcher by its fully qualified name when a plain import would do. The shared expect helper also returns the recorded request, which no caller appears to use. Tidy both so the tests read cleanly, with no change to behaviour.

In RequestRulesTest, the test aFailedAnswerOrNoAnswerReachesTheCallbacksFailure swaps the server's dispatcher for a fresh okhttp3.mockwebserver.QueueDispatcher. It writes the full package path inline, even though MockResponse, MockWebServer and RecordedRequest from the same package are already imported at the top. I'll import QueueDispatcher alongside them and use the short name, which matches the rest of the file. That part is purely cosmetic.

In ApiServerTest, expect takes the next request, asserts the method, path and fields, checks that answer.body matches, and then returns the RecordedRequest. That return value is probably unused, so I'll make expect return void. The risk is a caller somewhere that reads the returned request; any such use would stop compiling. Before changing the signature I need to search every subclass of ApiServerTest for such uses, not only RequestRulesTest. No new test is needed, since the existing tests must simply still compile and pass unchanged.